The send-mail fragment for the MNA test calls library helpers by short, unclear single-letter names. It builds its view model with FragmentViewModelLazyKt.a and reads it through the lazy's b(). This makes the fragment hard to read and check. It should use the library's real, descriptive API names, matching the other test screens.

Today the fragment sets viewModel$delegate by calling FragmentViewModelLazyKt.a with itself, the TestViewModel Kotlin class, a store producer built from the back-stack entry, and a BackStackFactoryProvider. getViewModel then casts the result of viewModel$delegate.b(). Neither name says what it does. A reader has to guess that the first creates a lazy view model and the second reads the lazy's value.

I'm renaming these to createViewModelLazy and getValue. The arguments, the casts and the wiring of the store and factory stay exactly as they are. The same renaming is going through the sibling fragments, the two back-stack providers and TestViewModel. Those should all move together, so the names resolve against the same library surface. No behaviour should change. getViewModel should still build the view model once on first read and return the same TestViewModel afterwards. I still need to look at whether other callers in this package rely on the short names. A test could check that repeated getViewModel calls return one instance scoped to the back-stack entry.